The taglib tests each check rendered JSP output their own way. Some tests reach into FormTagsTest for its package-private helpers. Others repeat the same GET-then-check-status-and-body code inline. The "renders with 200 and contains these fragments" and "fails with 500 and this message" checks should live in one shared place that any test can use. That way test classes stop depending on each other and the copies stop drifting apart.

Right now ContainerTagsTest and DropDownTagsTest call FormTagsTest.assertRendered and FormTagsTest.assertFails. Those are static package-private helpers that happen to sit in FormTagsTest. DataTagsTest, GridTagsTest and ValidatorTagsTest do not use them. Each one calls TestServer.get, asserts 200 or 500, and loops over an expected array with assertTrue. Their fail checks also give no message, so a broken body is hard to diagnose. FormTagsTest's helper passes r.body as the message.

The natural home is TestServer, since the helpers are thin wrappers around its get and Response. I plan to move both helpers there as public statics built on org.junit.Assert, and delete them from FormTagsTest. Every taglib test then calls TestServer.assertRendered or TestServer.assertFails, and the now-unused static Assert imports go away. The varargs signature lets the inline expected arrays become plain argument lists. Behaviour should stay the same: 200 plus each fragment contained, or 500 plus the message contained. The only difference is that the fail checks in DataTagsTest and GridTagsTest gain the body as a failure message. Other files that used the old helpers probably need a look too.